The extraction run manager is noisy to read. Inside the class itself, the run state enum is always written with the full outer class name in front of it. A couple of list types are spelled out with their full package path, even though the short names already resolve. Several saturating-arithmetic expressions carry casts on the integer maximum that do nothing. I'd like this tidied so the state checks and the clamping logic read plainly. It matters because these checks are all over the tick and HUD code, and the clutter hides the actual conditions. Behaviour must stay exactly the same.

Right now `ExtractionManager` refers to its own nested enum as `ExtractionManager.State.BUILDING`, `.RUNNING` and `.EXTRACTING` in every comparison and assignment. That covers the `Session` field initialiser, the join, leave and status messages, the loop that exits every participant when the run ends, `onPlayerWouldDie`, the tick loop, `beginRun`, `startExtracting` and `sendHud`. From inside the class, the bare `State` name resolves to the same nested type. The prefix adds length and says nothing new. The same applies to `teammatesOf`. It declares its return type and local as `java.util.List` and builds an `java.util.ArrayList`, while the `Session` class nearby already uses plain `List` and `ArrayList`. Those imports are evidently present.

The arithmetic noise is in two places: the cash-out clamp and the payout total in the exit path. Both write `(long) Integer.MAX_VALUE` inside `Math.min`. In the cash-out clamp, `earned` is already used as the long operand of a clamp that casts back to int. In the payout, the other argument is explicitly `(long) PointsData.get(player) + payout`. Either way, Java picks the `Math.min(long, long)` overload and widens the int constant on its own. So the cast on the constant is redundant. I will drop only that cast. I'll keep the `(long)` on `PointsData.get(player)`, because it is what makes the addition happen in 64 bits and saturate instead of wrapping. The comment there describes exactly that. Removing it would silently change behaviour for a player near the cap.

I'm doing this as a straight in-place simplification. A static import of the enum constants or a helper like `isBuilding(s)` would also shorten things, but a static import makes `BUILDING` look like a free-floating constant. A helper would spread one idea across another method for something that is already a one-line comparison. Plain `State.X` stays greppable and matches how the field is declared.

The edge cases are about not changing semantics. I need `State` to refer to the nested enum and not to some other imported `State` type. If an unrelated `State` were imported, the nested member type should still shadow it inside the class body. Still, I should check the imports so a reader isn't confused. For the clamps, I want the results to stay identical. An over-banked player is still owed 0 via `Math.max(0, ...)`. A total above `Integer.MAX_VALUE` is still capped rather than wrapped. Both expressions keep their outer `(int)` cast, which is valid only because the long result is already bounded.

Nothing outside this class should need to change. The enum's name, visibility and constants stay the same, so any other code that refers to `ExtractionManager.State` keeps compiling. `teammatesOf` keeps its signature, since `List` is the same `java.util.List`. So callers such as the revive handling are unaffected.

A test should pin down the behaviour that this cleanup must not alter. For the cash-out calculation, it should check that a player whose paid amount exceeds their earnings gets 0, and that a huge earned value clamps to `Integer.MAX_VALUE`. For the payout path, it should check that a stored balance near `Integer.MAX_VALUE` plus a positive payout saturates at the maximum and never goes negative. A quick check of the status text in the BUILDING and EXTRACTING states would confirm that the state comparisons still route to the same messages.